The privilege ad page in the book detail screen is opened indirectly: a class name string is passed with a hand-built map of extras. This is fragile and hard to follow. Open the same web page directly through the web view activity's own entry point, keeping the same URL, action, title, status bar colour and trace source.

At the moment, BookDetailActivity builds the privilege ad URL, appending book_id and YYFullScreen=1 when needed. It then fills a HashMap with url_data, action_data "privilegeAd", an empty title_data, status_bar_color "3B3B3B" and from "11-1-1". Finally it calls AppInfo.openPage with the fully qualified WebViewActivity name as a string. The comment next to that code says these extras mirror WebViewActivity.showAndSetStatusBarColorWithTrace. So the plain fix is to call that static method with the same five values and drop the map.

The string lookup and loose keys mean a rename or a key typo only fails at runtime. A direct call is checked when the code compiles. This needs an import of com.evveza.adreader.activity.WebViewActivity. The argument order should be checked against that method's signature: context, url, action, title, colour, from.

Whether the HashMap and AppInfo imports are still used elsewhere in the file needs a look. A quick check should confirm the page still opens with the same URL, the empty title and the dark status bar.